The "latest rotary bridge record" lookups for a given rotaryBridgeArgumentId can return a record that has been soft-deleted. The same can happen for the latest record with an A2 or B2 measured coordinate. These lookups should skip soft-deleted records and return the newest live one, so that deleted measurements stop feeding into results.

Three queries in RotaryBridgeRecordConstantsBc select from TABLE_NAME by rotaryBridgeArgumentId. Two of them also require a2MeasuredCoord or b2MeasuredCoord to be non-null. Each orders by create_date DESC with LIMIT 1. None of them looks at the BC_DELETE soft-delete flag, so if the newest row has been deleted, it is still the row that comes back.

I'll add the same delete filter to all three WHERE clauses, just before the ORDER BY. The filter has to be written as BC_DELETE IS NULL OR BC_DELETE<>1. A bare BC_DELETE<>1 would also drop rows where the flag was never set, because comparing NULL is never true. The filter goes in parentheses so it doesn't mix with the existing AND conditions.

Other queries in this file, and the DAO code that uses these constants, probably need a look for the same gap. A test should cover three cases for each query. When the newest row has BC_DELETE=1, the next older live row is returned. A row with a NULL BC_DELETE is still returned. When every row is deleted, nothing is returned.